When the server returns a successful phrase list that is empty, the shop phrase screen shows a failure toast and leaves the old rows on screen. For example, this happens after the last phrase is deleted. An empty reply should instead clear the list. Only a missing list should count as a failure.

In the case 87 handler, the success condition requires a non-null response, code 1, non-null values, a non-null list and a list size greater than zero. A valid reply with zero items therefore falls into the failure branch. That branch shows the failure toast and leaves the adapter's current rows untouched, so stale phrases stay visible. Inside the success branch there is already a check for an empty items list that does something when items is non-null, probably clearing the adapter. That check can never run today because the outer condition excludes it.

The smallest fix is to drop the size check from the outer condition and let the existing inner empty-list handling do its job. I don't want to add a separate clearing path, because that would duplicate it. A null list still counts as failure. Tests should pin down three cases: a zero-item reply clears the rows and shows no failure toast, a null list still takes the failure path, and a non-empty list still populates the rows. I also need to check what the inner empty branch actually does.